The end-to-end tests wait on conditions with the shared `await` helper, but the helper only waits. When the time runs out it returns quietly and the test goes on as if the condition had held. A navigation that never happens, a preference row that never appears, or a server that still reports the user as registered therefore either passes unnoticed or fails later at an unrelated line. Every wait in the settings and reset tests should fail right at the point where the expected state never arrived. The update badge check should look at what is actually on screen.

`TestDevice.await` loops while the condition is false and the deadline has not passed. Each turn it idles the main looper and sleeps 20 ms, then it idles the looper once more and returns nothing. The caller cannot tell a satisfied condition from a timeout. In `SettingsTest`, every step is a bare `await { ... }`: the navigation to `settingFragment`, `contactNumberFragment` and `aboutFragment`, the appearance of the `821087654321` row, the stored hashed phone number, and the reset dialog tag. If any of these never happens, the test carries on. It then dies with a `NullPointerException` from `row(...)!!` or a cast failure on `screen() as AboutFragment`, or it passes without checking anything.

I will make the helper report its outcome. After the final looper idle it evaluates the condition once more and returns that Boolean. Evaluating again after the last idle matters: the loop may end on the deadline just before a posted task would have made the condition true. I prefer this to having `await` throw, because a returned Boolean leaves the caller to decide. Every call site wraps it in `assertTrue(...)`, so the failure points at the exact step. One cost: the condition now runs one extra time, so conditions with side effects, such as the server call in `ResetTest`, make one more request. That seems acceptable.

In `ResetTest`, the trailing `assertFalse(registered())` becomes redundant once `assertTrue(await { !registered() })` checks the same fact, so that assertion and its `assertFalse` import go. Its other waits get the same wrapping.

The "about" badge check in `SettingsTest` read `(row("about") as UpdateBadgePreference).badgeIsVisible`. That is the preference's own idea of its state, not necessarily what the user sees. Now that the wait is asserted, I want it to pin down the rendered result. So it looks up `R.id.setting_badge` in `screen().requireView()` and requires `View.VISIBLE`, which needs the `android.view.View` import. The safe-call on `findViewById` keeps a missing view as "not yet" rather than a crash, so the wait can retry. Whether that id lives under the settings screen's view and not only inside the preference list item still needs a look.

Each previously silent wait should now fail the test on the line that waits. The deregister flow should still end with user data cleared, and the reset flow should show the user as unregistered before the data is cleared. The tests themselves are the check: they should pass as before, and a broken step should be reported where it breaks.